The document model lacks accessors that the form and navigation code expects. That code needs to reach the screen structure, a form's definition by its id, a page's static text by its path, and a code list by its name. Without them, that code cannot use the model, so the model should provide these lookups.

Today DocumentModel exposes getStructure and getMenu, which returns null when no structure is set. Callers elsewhere ask for the same data under other names and types. I don't want a second source of truth, so each new accessor is a thin delegate. The screen structure is simply the structure itself. The form definition is getMenu cast to the elements Menu type. The category is the code table from getCodeTables. The static text comes from the new per-path cache in Document, which creates an empty StaticText on first request.

There are edge cases. The Menu cast fails if an id resolves to a MenuEntry that is not a Menu, though a null entry casts fine. The path lookup calls structure directly, so unlike getMenu it fails when structure is null; I should check whether any caller can reach it before a structure is set. Tests should pin down three things: the same path returns the same StaticText instance, an unknown id gives null, and getCategory matches getCodeTable.